When someone pays a pending car order straight from the order list, the list opens the password/payment screen with the order number and pay mode, but coming back after a successful payment does not reliably lead to the finish screen (CarFinishActivity). This matters most when the list screen is recreated while the payment screen is up, for example on rotation. The user should land on the finish screen for the paid order whether or not the list was recreated. The order detail screen should likewise move on to the finish screen once its payment succeeds.

Today CarOrderListActivityKT starts ConfirmPassActivity with a pay_order extra, such as C4003, and a pay_mode extra (1 for an "Own" order). The payment screen hands back only a result code, and the data intent can be null. So whatever the list does with the result has to rest on its own memory of which order it sent off to be paid. I still need to check how that memory is kept now. If it sits only in a plain field, or if there is no handling for this result at all, a recreated activity has nothing to act on and never gets to CarFinishActivity.

The fix I prefer is to record the order being paid when the payment screen is launched and to write it into the saved instance state, then read it back in onCreate. The result handler then needs nothing from the returned intent. I could instead make ConfirmPassActivity send the order number back in its result, but that changes another screen's contract and still fails wherever the data comes back null. A static holder would outlive the activity and go stale. Only RESULT_OK should lead to the finish screen. A cancel should leave the user on the list, and the saved order should be cleared once it has been used.

The detail screen needs matching behaviour. After a successful pay result, and once the order's pay_state reads pay_succeed, it should start CarFinishActivity. The list test should pin the hard case. It pays C4003, recreates the list through its ActivityController, and delivers RESULT_OK with null data to the new instance against the original request intent. It then checks that the next started activity is CarFinishActivity. To do that the test has to keep the controller around instead of only the built activity.